Every screen that opens the web view spells out the extra key "INTENT_RQST_WEB_SECTION" and the section strings such as "news&filter=" and "team&key=" by hand. The manage-teams screen is one of them. One typo would silently open the wrong page. The key and the section values should be defined once and shared by all callers.

When a team is tapped in the manage-teams activity, it builds a WebActivity intent with a literal extra name. The league-wide key "l.nfl.com" gets "news&filter=", and any other key gets "team&key=" plus the team key. HomeActivity, the base activity menus, the push receiver and the loading screen repeat the same literals, sometimes built by concatenation. Nothing ties them to what WebActivity reads, so a misspelt key or section is not caught at compile time.

I'll have WebActivity own public constants: INTENT_RQST_WEB_SECTION, plus section constants such as SECTION_VIEW_NEWS and SECTION_VIEW_TEAM. Team pages append the key to SECTION_VIEW_TEAM. The constants must keep the exact current string values so existing behaviour and push payloads still work. The "l.nfl.com" branch stays as it is. A test should check that the news and team intents carry the same extra and value strings as before.